SketchAdapter no longer builds: its measuring and pencil-padding overrides use hook names that the shared row-layout base no longer has. A sketch should still be measured by each part's own height and width. Pencils should still add no padding to it.

Today SketchAdapter, a SignedPartsNode, overrides getPartHeight and getPartWidth to return the part's height and width, and getPencilHeight and getPencilWidth to return zero for any pencil. The shared Node base now offers four overridable hooks instead: measureStart, measureEnd, startOffset and endOffset. It routes them through final measureHeight, measureWidth, paddingX and paddingY. SignedPartsNode probably inherits from Node, though that still needs a look. If it does, the @Override annotations now point at methods that no longer exist, and compilation fails. I can't override the final methods directly, so the fix is to rename the four overrides onto the new hooks.

The behaviour stays the same. Height maps to measureStart, width to measureEnd, and the two pencil hooks return zero. The Node defaults happen to match these values. Even so, I keep the overrides so the sketch's zero padding stays explicit and doesn't depend on whatever SignedPartsNode might change in between. Other subclasses of SignedPartsNode probably need the same rename. A test should check two things: each sketch part is measured by its own height and width, and both pencil offsets are zero for any pencil.